Campaign popups that the user is not allowed to dismiss have no test coverage. A campaign whose data has no header animation or confetti URL may also fail to show at all, because the popup still tries to load a missing animation. A campaign with no animations should still appear. When it is marked non-cancelable, it should show no close icon and ignore the back button. Its action button should be the only way out, opening the screen it names, for example a user's profile. This matters because such campaigns are meant to force a specific next step.

In SocketCampaignActivity, the header animation view (successAnimation) is hidden when campaignData.headerImg is null or empty. The confetti view (loadingAnimation) is hidden the same way when confettiUrl is null or empty. Even when the view is hidden, setAnimationFromUrl is still called with the raw value, so a null goes straight to Lottie, which fails on it. A campaign that simply leaves out these fields, like the profile campaign I want to test, would probably break the popup before anything else can be checked.

The narrowest fix is to call setAnimationFromUrl only when the value is non-null, keeping the existing visibility logic and the playAnimation call as they are. I could gate on the same non-empty check that drives visibility. However, the failure I'm addressing is specifically the null case. Whether an empty string also causes trouble in Lottie still needs a separate look. I'll update the comment to say that a null URL loads nothing.

In CampaignTest, I'll seed the backend with a campaign for user 2. It has "cancelable": false, no header or confetti fields, and a single button with redirection type 2 pointing at {"type":"profile","value1":"3"}. Socket delivery is asynchronous, so the test polls nextStartedActivity with short idles before starting the popup. The test should pin down several things. The title reads "Meet Kabir". iconOne is GONE. onBackPressed leaves the activity not finishing. Clicking primaryButton starts ProfileActivity with the userId extra set to 3, which means the string "3" has to arrive as an int.